In StepViewModel, the method that hands in a step's homework with its comment info and scores is called `g`. Callers such as the reading comprehension screen can't tell what it does, and the class comment apologizes for the short names. The method should have a descriptive name.

Right now `loadStepData(courseId, stepId)` just calls `g(courseId, stepId, null, null)`. `g` builds an `Ask4submithomework` with the customer id, course id and so on, which means it submits homework. The class Javadoc even admits that the short names (c, d, e, g) are the ones some screens call. I'll rename `g` to `submitHomework` and keep the same four parameters and body. I'm not adding a wrapper that keeps `g` alive, because that would leave the opaque name in use. The rename has to reach every caller: `loadStepData` here and `ReadingComprehensionActivity`, which passes its serialized `RCSubmitBean` and "50:1". Any other screen that calls `g` still needs a look.

I'll also remove the Javadoc sentence about short names, since `g` will no longer be one of them. That sentence also lists c, d and e, and I'm leaving those names alone for now. A compile of the whole project is the real check that no caller was missed. A unit test would only need to confirm that `submitHomework` with null commentInfo and scores behaves as `loadStepData` did before.